The selection helpers used by the app list's multi-select action mode have single-letter names, and `e` is overloaded to both clear the selection and toggle one item. That makes the "select all" and mode-exit code hard to read and easy to misuse. Calls should use names that say what they do.

Today MultiSelectCallback calls selection.e() when the action mode ends and again before the select-all loop. Inside the loop it calls selection.e(i) for each index below selection.a(), and it builds the title from appAdapter.f(). The no-argument and one-argument forms of e do different things, clearing versus toggling, and nothing at the call site says which is which. The comment above the loop repeats the same opaque names.

I'm renaming them to clearSelection, toggleSelection and getSelectedCount, and g becomes getSelectedItems. BackupActionCallback uses the same calls, so it changes in the same way, and the adapter classes have to define the new names. I'm leaving a() and the action-mode methods alone to keep the scope narrow. Behaviour should not change. A test should select all and check that every row is checked and that the title shows the right count, then close the mode and check the selection is empty.